The attachment file list screen, like several board list adapters, calls the image-loading library (Universal Image Loader) and the Android support library through short, unclear names: one-letter builder methods, classes such as `c_2`, and packages like `com.b.a.b`. Nobody can tell what `.b(false)` or `.d(true)` means without guessing, so every change to thumbnails, caching or colours is risky. The code should use the libraries' normal, readable public API instead. Thumbnail display, caching, fade-in timing, cached file naming and the over-limit colouring must behave exactly as they do now.

This activity builds its thumbnail options through `new c_2.a()` followed by a chain of single-letter calls. It loads thumbnails with `imageLoader.a(imagePath, ivFileThumbnail, imageOptions)`. It names cached download files with `new com.b.a.a.a.b.c().a(path)`. It colours the size and count sums with `android.support.v4.b.c.c(this, R.color...)`. The code works, but none of these names says what it does, and the same letter stands for different operations depending on the argument type. That ambiguity is the real problem: the intent is unreadable, so the intent has to be recovered before anything else can be touched safely.

I work out each call from its argument type and its position in the chain. The three drawable ints come first, so they are the loading, empty-URI and failure placeholders. In the boolean calls, `.b(false)` turns off memory caching, `.d(true)` turns on disk caching and `.e(true)` turns on EXIF handling. The displayer object with 300 is a fade-in of 300 ms, and the final no-argument `.d()` builds the options. This maps onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)`, a `FadeInBitmapDisplayer(300)` and `build()`. The two-argument colour helper becomes `ContextCompat.getColor`, the display call becomes `displayImage`, and the name generator becomes `Md5FileNameGenerator().generate(path)`.

I could hide the library behind a small wrapper of our own. But the adapters that build identical option chains are being moved to the same named API at the same time, so calling the library directly keeps everything consistent and adds no new layer to maintain. I keep the fully qualified inline references for the displayer and the file-name generator, matching how they were written. The 300 ms fade in this activity must stay 300; the list and gallery adapters use 0, and those values should not be merged. `AttFileAdapter` also sets `resetViewBeforeLoading(false)`, an RGB_565 bitmap config and decoding options that this activity does not set. I must not add them here.

The cached file name matters most. The download task writes to the external cache directory (index 14) using the generated name. If the new generator produced different names, files already downloaded would probably not be found and would be fetched again. Both call sites must use the same generator, and it has to be the one the old class stood for. The colour logic keeps its strict comparisons: `dSelectedFileSizeSum > lLimitTotalByteSize` and `dSelectedFileCount > lLimitItemCount`. Reaching exactly the limit keeps `textcol2`, and only exceeding it shows `textcol6`.

Other code has to follow. I still need to check how `imageLoader` is declared and obtained in this activity or its base class, so that `displayImage` resolves against the named `ImageLoader` type. `AttFileAdapter`'s constructor now takes an `ImageLoader`, so any code that creates it must pass that type. Its loading listener is now an `ImageLoadingListener`, and its callback methods need their real names. Anything else still importing the old packages, including application-level loader configuration, probably needs the same treatment before the build is clean.

A test should confirm that the built options report the expected placeholders, memory caching off, disk caching on, EXIF on and a 300 ms fade-in. It should check that `Md5FileNameGenerator` gives the same name for a given path as the old generator did. It should also check that a sum equal to the limit keeps the normal colour, while one just above it turns red.